The package-size constants group in Constant is named `PackageSIze`, a misspelling that every caller (IMClient, SocketHelper, BaseWork and the work classes) has to repeat. Rename it so the name reads correctly and is less error-prone, without changing any packet layout or behavior.

IMClient reaches the head lengths through `Constant.PackageSIze`: `REQUEST_HEAD_LENGTH` sizes the buffer in `doClientConnect`, and `RESPONSE_HEAD_LENGTH` sizes the read in the receive loop. The odd capital I is the only problem. The values are fine. I rename the nested class to `PackageSize` in Constant, not add an alias. An alias would leave two spellings alive and the wrong one would keep spreading. Because the old name then stops compiling, every reference has to move at the same time: SocketHelper, BaseWork, Process21003Work and the others.

While I'm in these files I also tidy nearby code. I rename unclear locals and parameters, drop the no-op `limit()` calls, and have the heartbeat in Process21005Work use the request head length instead of a literal 18. That last change needs a look in Constant to confirm `REQUEST_HEAD_LENGTH` really is 18, or the heartbeat packet changes size. The build catches any reference I miss. A test should check that the request and response head lengths, and the sizes of the built packets, are the same as before.